The conference session no longer compiles against the mic controller because the controller's methods were renamed. isStarted() should report whether the audio connection is established, not whether the mic is on. Disabling audio should mark multi-client audio as disabled rather than doing a generic state sync.

MoziConfSession currently calls mcsMicController.isMicOn(), fillJoinModel(), and toggleMic() in three places. The controller's API has been reworked, and these names probably no longer exist. I need to map each call to its replacement. fillJoinModel becomes joinConference(joinConfModel) in the join path. toggleMic(open, param) becomes changeMicState(open, param) inside setMediaState, which keeps its checkThreadNamed("toggleMic") guard. For isStarted(), I'm choosing isConnected() instead of a renamed mic-on check. "Started" should mean the audio session is connected. A muted but connected participant should count as started, and with the old check they didn't.

In the audio-disable path I'm replacing MoziConfUtils.syncAudioState with markMultiClientAudioDisabled. This is called right after audioDeviceService.setAudioEnabled(false), so the util call should record the disabled intent explicitly, not re-derive the state. I still need to check that both new methods exist with matching signatures. Tests should confirm that isStarted() is true while connected and muted, and false before the connection.